Toast calls across the app pass the bare literal 0 as their duration, so a reader needs a nearby comment to know it means a short toast. Where no such comment exists, the intent goes unstated. The calls should use the named Android constants so the duration is obvious at the call site. What users see must not change.

In ReviewSubmitClickListener, three Toast.makeText calls take the duration as the literal 0. One sits in the first case and two sit in the fragment branch, and they show messages such as no_comment_message. The comment above the first one says that 0 is Toast.LENGTH_SHORT. Part of that comment only exists because the literal hides what it means. I'm switching each call to Toast.LENGTH_SHORT. It has the same value, so the behaviour doesn't change. I'm leaving the context, the message IDs and the early return untouched. Making the duration a parameter or pulling it into a helper would be more work than this needs.

The same magic number shows up in other classes, such as RewardAdLoadCallback, PurchaseResultLambda and BrivoLixCallbacks. setVisibility(0) and setVisibility(8) have the same problem, so I'm moving those to View.VISIBLE and View.GONE in the same sweep. Comments that only decode the literal can go, as in PurchaseResultLambda. Comments that also say something else should stay. There's no logic to test here. A build, plus a manual check that validation failures still show a short toast, is enough.